The paged list screens wire their SmartRefreshLayout load-more and pull-to-refresh listeners with explicit casts to fully qualified listener interfaces. The casts add noise and tie the views to that exact package path. The listeners should read as plain lambdas and keep working the same way.

In bindListeners, refresh_layout gets its load-more lambda through a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Its refresh lambda gets a cast to the matching OnRefreshListener. Each setter takes a single listener type, so the lambda's target type is probably inferred without help. The cast only spells out the fully qualified name inline. That hardcodes a package path in every view and makes any later change to the refresh library touch each call site. It also hides the paging logic. I'll drop the casts and pass bare lambdas. I won't add imports, because the setter signature already fixes the type.

The lambda bodies stay as they are. Load-more still compares totalPage > page before advancing the page. Refresh still calls fetchHistory(false). The same cleanup applies across the other paged views, including MineAllyView, SalaryReadyView, InvoiceManagerView and RepairView. A check should confirm that both setters still resolve unambiguously with no overloads. It should also confirm that load-more and pull-to-refresh behave as before.